Values the app sets before the library starts have nowhere to live and cannot be read back, because the only lookup goes through the running library's value store. The app should see the current state of a value by name, whether or not the library is running yet.

The facade holds the app's listener interfaces, the unenrolment reasons, the log interceptor and `sdk`, the running library's value store, which is set at start. Before start `sdk` is null, so a value the app sets early has no home, and nothing can answer "what is this value now". I want two static maps on `Apptimize`. `pendingValues` holds values not yet handed to the running library. `deferredValues` holds values kept until the library runs. `currentValue(key)` reads from `sdk.getValues(Events.DEFAULT)` when the library is running and from the deferred map otherwise. I copy `sdk` into a local once, so a start that happens during the call cannot leave me checking one reference and reading another.

`deferredValues` is a synchronized map because app threads may write it while start reads it. `pendingValues` is a plain `HashMap`, so every caller probably has to hold a shared lock, and I still need to check that. One edge case: once the library runs, a key it lacks returns null even if a deferred value exists. That makes the hand-over at start essential, and the start path and the setters still need a look. Tests should pin down three things: a key set before start is read from the deferred map, the store's value wins after start, and an unknown key gives null.